The character classes have misleading names. The shared base is called Player2 though monsters and the boss extend it too. The move-step tables are named boxesA, boxesB and boxesC. Monster's drop setter is called setSkill, and the boss subclass is called Companion. Rename all of these so the code reads for what it does, without changing behaviour.

Monster extends Player2, which is really the common base for every moving character, and that base holds the per-state move-step tables as boxesA, boxesB and boxesC. Monster's constructor reads its walk step from boxesB[1][0]. Its setSkill(dropItemId, dropChance) only stores the drop item and the drop chance, so the name misleads anyone calling it from map loading. I'm renaming the base to Creature and the tables to playerMoveSteps, monsterMoveSteps and bossMoveSteps, matching how MapLoader pairs them with Player, Monster and the boss. Companion becomes Boss, and setSkill becomes setDrop.

The constructor's walk step must still come from index [1][0] of the monster table, so rangeX and rangeY keep their values. Every caller has to follow: MapLoader's return types, its setMoveSteps calls and its setBoss call, Boss's own walk-step lookup, and any remaining reference to the old names, which I still need to search for. A test should load a map and check that monsters keep the same ranges and drop values as before.